The view-binding class for the VIP "morning read" rights layout, like many sibling binding classes in other modules, points at its layout through a `R$layout` name. The build probably cannot resolve that against the module's generated resources. It should use the module's normal resource reference so the bindings compile and inflate the correct layouts.

Right now `VipRightsMorningReadBinding.inflate` imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_rights_morning_read` to the inflater. It is unclear why the dollar form is used. The generated resource class for a module exposes layouts as the nested `layout` class of `R`, so source code should reach them as `R.layout.<name>`. A `R$layout` type is probably not something the compiler finds. The fix is to import the module's `R` and refer to `R.layout.vip_rights_morning_read`.

I am not adding a shim class named `R$layout` to keep the old form alive. That would fight the resource generator and hide the same problem in every other module. The inflate logic stays as it is: it inflates with attachToParent false, calls `parent.addView(root)` only when the flag is set, then binds. The same import and reference fix is needed in the other bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each must use its own module's `R`, and each layout name still needs a check that it exists in that module. A test should inflate this binding and confirm it returns the expected root, and that the root is added to the parent only when attachToParent is true.